In the delete-confirmation method of the database delete screen, the local confirmation dialog is named `mdialog`. The `m` prefix is meant for fields, so the name reads like a member and confuses anyone tracing dialog state through the class. Give the local a plain name that matches the code style, with no change in behaviour.

In this method I build an EasyMessageDialog around the HTML message that highlights the count of selected items. I put a yes button and a no button on it and then show it, and the whole thing lives in a local called `mdialog`. The prefix breaks the convention that `m` marks member fields, as `mClassListAdapter` does in this same method. A reader could think the dialog is kept on the activity when it is really scoped to the method. I will rename it to `dialog` and keep the rename to this method, changing the declaration, the setOneButton and setTwoButton calls and the show call together.

I also weighed turning it into a real field so it could be dismissed later. Nothing in this method needs that, so it would only add state. The one thing to check is that the listeners' `view` or `v` parameters don't shadow the new name, which they don't. The click handlers, the context, the drawables and the message are all unchanged. No test is needed beyond the existing confirmation still appearing and working.